The Liga fragment casts `findViewById` results to `View` when it reads the finished-league banner. `findViewById` already returns a `View`, so these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, matching the cleanup of redundant casts elsewhere in the codebase.

In `loadDatosFinalizadaBanner` and in the method that loads the normal banner, `bannerFin` is assigned from `getView().findViewById(R.id.liga_estado_normal_rl_liga_banner_finalizada)` wrapped in a `(View)` cast. The line just above, for `banner`, already does the same lookup without a cast. `findViewById` returns `View`, so the cast changes nothing at compile time or runtime. It only draws a redundant-cast warning and makes the two neighbouring lines look inconsistent. I drop the cast so both lookups read the same way. The `setVisibility` calls that toggle `View.GONE` and `View.VISIBLE` between the two banners stay exactly as they are.

Behaviour is unchanged, including the case where `getView()` returns null, which would fail the same way with or without the cast. Casts to narrower types such as `TextView` or `ImageView` are needed and stay. The same cleanup is being applied in other fragments, where it also covers casts on iterator results. Nothing new needs testing beyond the project still compiling and the banner toggling working as before.